The atomic formula type is called `Atom2`. The name says nothing about what the type is, and it is easy to confuse with `Atom`, which sits in the same package. Rename it to something descriptive and use the new name everywhere, so that code reading atoms, patterns and facts is clear.

`RelationScan` keeps an `Atom2` as its pattern. It takes one in its constructor and hands it to a `MatchStrategy`. The name is the only problem here. `Atom2` is an atomic formula: a predicate plus its terms. But its numeric suffix reads like a second version of `Atom`, and many imports pull in both `Atom` and `Atom2`. Behaviour does not change. Only the type name does, and `AtomicFormula` states what the type is.

I am doing a plain rename across the codebase rather than adding an alias or a subclass. Keeping two names would leave the confusion in place. The class itself has to be renamed, and so do every import, field and parameter type, and cast. That covers `MatchStrategy` and `BasicMatchStrategy`, including the javadoc `@see` signatures in `BasicMatchStrategy`, as well as `ValueFactory`, `TemplateMatcher`, `RuleXmlParser` and the tests. Strings or reflection that mention the old name probably also need a search. Existing tests such as `QueryEngineTest` should compile and pass unchanged apart from the type name, which shows that behaviour is preserved.